The song list in the song picker shows wrong durations. A track longer than an hour loses its hours, so a 62-minute file reads "02:05". On a device whose time zone is not a whole hour off UTC, such as India at +5:30, every duration's minutes are shifted too. Separately, if a listed file can no longer be opened (for example, it was deleted after the media store indexed it), binding that row crashes the screen. Durations should read correctly everywhere, with hours shown when there are any. A missing file should just show the default artwork.

Right now `SongAdapter` formats `song.timeMusic` with a `SimpleDateFormat("mm:ss")` that uses the default time zone, and the formatter's doc comment already admits the two flaws. The pattern has no hour field, so anything at or past 3,600,000 ms wraps and 3,725,000 ms prints "02:05". Because the millisecond value is read as an instant, a zone offset that is not a whole hour adds its leftover minutes to every row. A zone like Asia/Kolkata breaks even short tracks.

I'm keeping the formatter and setting its zone to UTC, which removes the offset completely. For the hours I prefix `timeMusic / 3600000` and a colon, but only when the duration is at least an hour. That way ordinary songs keep their familiar "01:05" look, and long ones become "1:02:05". I could compute minutes and seconds by hand and drop `SimpleDateFormat`, but a UTC formatter plus the hour prefix is the smallest fix. The `>=` boundary means exactly one hour shows "1:00:00". Durations of 24 hours or more still print correctly, because the prefix is plain integer division and not a date field. I'll update the doc comment to describe the new behaviour.

The artwork lookup builds a `MediaMetadataRetriever` on every bind and calls `setDataSource(song.path)` with no guard. A path that can't be opened throws and takes the activity down. The retriever is also never released. I'll wrap `setDataSource` and `getEmbeddedPicture` in a try that yields null on `RuntimeException`. The existing null branch then falls back to the app icon. I'll release the retriever in `finally` so every bind frees it, success or not. Catching `RuntimeException` covers the `IllegalArgumentException` that a bad data source probably raises, without swallowing checked or fatal errors. Reading the file on every bind is still slow, but that belongs to a separate change.

The picker test should give the three fake songs durations of 65,000 ms plus 3,660,000 ms times their index. It should build the activity with the default zone temporarily set to Asia/Kolkata, then restore the original zone. It should also register an `IllegalArgumentException` for Apple's path through `ShadowMediaMetadataRetriever`. Then it asserts the durations read "1:02:05", "01:05" and "2:03:05" in title order. The screen must still list all three songs, which proves the unreadable file no longer crashes binding.